The region database helpers leave cursors open. Several lookups close the database but never their cursors, and two lookups close neither the cursor nor the database. Repeated calls can exhaust resources and trigger leaked-cursor warnings, so every lookup should release what it opens.

Separately, if copying the bundled region database out of assets fails partway, the truncated file stays on disk. Because the copy is skipped whenever the file already exists, the app keeps using a broken database for the rest of the install. A failed copy should leave no file behind, so a later call can retry.

Several lookups here follow one pattern. `getParentRegionName`, `getFullAreaName` and the method that resolves a city name to an id (the one that consults `cityIds` first) open `dqxx.db` inside a try and close `db` in a finally. Each one declares its `Cursor` locally inside the try, so the finally cannot see it and never closes it. Two other lookups have no try/finally at all. The one that gathers `areaNames` from `areaCursor` returns without closing either the cursor or the database. The one that loops over `cursor.getInt(0)` to produce an id does the same on both its branches, including the path that returns 0.

For the three try/finally methods, the smallest correct fix is to hoist the cursor declaration next to `db` and initialise it to null. The try then assigns it, and the finally closes it before closing `db`. The null check matters because `openOrCreateDatabase` or the query itself can throw before the cursor exists. The cursor should close first, since it is tied to the database it came from. Wrapping everything in a shared helper or a try-with-resources form is a larger rewrite than this needs. Keeping each method's shape intact makes the change easy to review.

The two methods without a finally are written as straight-line code ending in a return. The direct fix is to close `areaCursor` and `db` just before `return areaNames`, and to close `cursor` and `db` before `return id`. In the id method there is a second exit, the fallthrough `return 0` after the if. It needs its own `db.close()`. That branch probably never created a cursor, but `db` looks to be opened before the if, so it still has to be released there. I will check where `db` is opened in that method to make sure the close sits on every path that opened it.

`copyDbFromAssets` has a different problem. It skips the copy whenever `dqxxDbFile.exists()` is true. If the copy throws midway, the catch only logs the error, and the partial file stays on disk. Every later call then sees the file, logs that the database already exists, and every lookup runs against a truncated database. Deleting the file in the catch restores the rule that the file exists only after a complete copy. The next call to `copyDbFromAssets` will then retry. Callers still get no signal that the copy failed. I am keeping that unchanged here, but the comments should describe the new behaviour accurately: a completed copy happens at most once, and a partial file is removed. The return value of `delete()` is ignored. I should check whether the output stream can still be open at that point, since deleting an open file may behave differently. Closing the streams in the failure path may be worth a separate look.

No other file needs to change. The public method signatures and return values stay the same, including the `""` fallback in `getParentRegionName` and the `area` fallback in `getFullAreaName`. Callers should see identical results.

Tests should cover the following. Each lookup should return the same values as before for matching and non-matching inputs. Calling the lookups many times in a row should not produce leaked-cursor warnings or run out of cursors. The id lookup should behave correctly on its zero-return path as well as its found path. For the copy, a test should make the asset copy fail partway and then assert that `dqxx.db` does not exist afterwards. A second call with a working asset should then produce a complete database.